Every Robolectric page test repeats the same nine lines of setup. Each one gets the application, initialises AppConfig and PaperStorage, starts the stub server, builds a CityInfo and resets CityCache to that single city. The copies can drift apart and they bury what each test is about. I want one shared way to say "the app is up, the stub server is running, and this city is saved."

Right now the air quality page test starts by calling RuntimeEnvironment.getApplication(). It then initialises AppConfig and PaperStorage, calls ServerForTests.start(app), creates a CityInfo for 101020100/上海, clears CityCache and adds the city. Only then does it host the fragment. WeatherCardsTest, SettingActivityTest, HomeExitDialogTest, FifteenDaysTest, HomeWeatherPageTest and FortyPageTest repeat this block almost word for word, differing only in the id and name. The order matters: the stores have to be initialised before start and before CityCache is touched. So the block belongs next to start in ServerForTests, which is already the shared test helper. A JUnit rule or a base class is the other option, but these tests use the setup in different places: some in a @Before, some inline, and HomeWeatherPageTest uses two different cities in one class. A static method that takes id and name and returns the CityInfo covers all of them, because callers still need the city for getKey().

In each test I switch to the helper and drop the imports it makes unused, such as RuntimeEnvironment, AppConfig, PaperStorage and CityCache. Only RuntimeEnvironment is still needed in FortyPageTest, because that test keeps its own app local. Application may also go unused in some files, so that import probably needs a look. Nothing changes in behaviour, so the existing tests are the check. They should all pass unchanged, each one still seeing exactly one cached city with the expected id.